Tapping a feed card whose link target has a malformed URL, or no URL at all, crashes the app. A bad or missing link is data from the feed, not a programming error. The tap should be ignored quietly and the problem logged, so one broken entry cannot take down the whole screen.

In BaseCasesFrag's click handling for URL targets, the code builds an InAppUrlRouter and then calls URI.create(urlTarget.url)!!. The comment above it already notes that URI.create throws IllegalArgumentException on a malformed string. Nothing catches that exception, so it propagates up and kills the fragment. If url is null, URI.create probably throws NullPointerException, and that is also uncaught. The !! adds nothing, because URI.create never returns null.

I'll wrap the parse in a try expression that yields the URI. It catches IllegalArgumentException and NullPointerException separately so each logs its own message through Preconditions.logError, and both leave the surrounding let block with return@let. The in-app host check and the ACTION_VIEW fallback then run only on a valid URI. I'm not adding a broad catch, so unrelated failures still surface. A test should click entries with a malformed URL and with a null URL, then check that nothing crashes, no navigation or intent fires, and an error is logged. Valid in-app and external links should still route as they do today.